Clear all for notifications can only be reached through the button on Home's notifications screen. Operators also expect to find it in Home's action bar overflow menu. The notifications test should confirm the menu entry exists, so it cannot go missing unnoticed, while the button still clears everything after confirmation.

Right now NotificationsTest clicks Home's clearNotificationsButton, confirms the AlertDialog through its positive button, and checks that the list is empty. It never looks at Home's options menu. The entry point I'm adding is a menu item, opt_clear_all, so the test needs to check that it is present. Robolectric's shadowOf(home).getOptionsMenu() returns the menu Home has inflated, and findItem can be asserted non-null. That check is cheap and confirms the item really sits in the action bar.

I am keeping the button click and the dialog confirmation, because the button stays and the same confirm-then-clear path should still empty the list. The menu item probably opens that same dialog, but I only assert that it exists, not that it behaves the same when selected. Home also has to declare and inflate the item, and the menu needs the new id. The comment above this step should mention both entry points.